When a session reuses a cached runtime instance, INSTANCE hands it back without running init, so state left over from an earlier call carries into the next one. Every instance returned, cached or newly built, should come back initialised, with its variables reset.

Right now INSTANCE looks up the session's runtime cache under "REDO_DS_ST_ALT_IDS_cl". It calls init only on a miss, when it builds a new instance. A hit returns the cached object as it is. That would be fine if init only ever built things once. But init also resets the variables of an existing instance, so skipping it on a hit lets values from the previous invocation leak into the next caller.

The fix is to move the init call out of the null branch so it runs on both paths. I could instead clear state in stack before caching, but init is already the single place that knows how to reset, and the other INSTANCE methods follow the same pattern. The same change has to go into each of them, and the comments need rewording to match. A test should call INSTANCE twice in one session, dirty a variable between the calls, and check that the second call returns the same object with that variable reset.